Several test classes each carry their own private loop for waiting on background work, and they differ in timeout, poll interval, condition type and how they fail. Tests should share one wait with a single behaviour, so timing-dependent tests are consistent and easier to maintain.

Today FolioActivityTest polls a Callable<Boolean> for up to 10000 ms, sleeping 20 ms and idling the main looper. PageContentTest's waitFor takes a BooleanSupplier, allows 20000 ms and sleeps 10 ms. LibraryActivityTest's await stops at the deadline and then asserts the condition with no message. SignInOutTest drops its BooleanSupplier import, so it probably has a copy of its own too. I'll move FolioActivityTest's version into TestSupport, next to putSetting, and point every call site at it. I keep Callable rather than BooleanSupplier because a Callable may throw, and conditions such as pm.loadFolios(...) may need that. Plain lambdas fit either type.

The one shared timeout is 10 seconds. That halves PageContentTest's budget, so I should check its rendering waits still pass. A timeout now always fails with "timed out". Each test file then needs its unused imports removed, and any assertTrue or ShadowLooper imports still used elsewhere in that file have to stay.